The venue search, login and venue-detail flows need to call the sports server by readable operation names, and to read reply fields by name instead of scattering raw strings such as "shop_name" or "lat" through callers. Today the service-code registry only has numbered entries, no names for login, the venue category and per-sport session summary lookups, or the recent free/discounted session count (8501627), and no reply field names at all. The callers being added for these flows cannot build against it until those names exist.

The registry today is a flat list of public static String fields, serviceCode1 through serviceCode170, each holding a numeric operation code with a Chinese comment. Callers such as the request helper pass these straight to HttpReqHelper.request, for example serviceCode16 for venue search. That works for requests, but the venue, login and discount flows probably expect meaningful names, and parsing a venue reply needs the server's field keys (shop_code, shop_name, lat, lng, photokey, weekday_start_time and so on) from one place. The StadiumEntity setters that map older names like setStadium_name onto shop_name follow the same server key names, except setSports_type, which writes cateids rather than sports_type.

For operations that already have a numbered entry I alias it instead of repeating the literal: login points at serviceCode2, venue categories at serviceCode19, per-sport session summary at serviceCode24. That keeps one source for each code. The discount count operation has no entry yet, so it gets its own literal, with its parameters (shop_code, day_num) noted in the comment. I append everything at the end of the class. Java runs static initializers in textual order, so the aliases see the already-set values. The fields stay public static and non-final to match the existing style. Because of that, an alias copies the value once: a later reassignment of serviceCode2 would not reach the login name. The reply keys go in the same class next to the codes, not in a separate class, since callers already import this one.

Other code that builds requests or reads replies still needs a look to move to the names, especially venue search and the account balance and parameter-list readers (fundbal, fundavl, TBParamList, param_name_en, cval). A test should pin each alias to its source's value, the discount code to "8501627", and a sample of keys to their exact server strings.